In SharedHelpers, `SupportSQLiteQuery` is imported under the alias `InternallyCountedHttpUrlConnection`, so the `queryCursor` parameter looks like an HTTP connection. This misleads readers and callers. The query type should appear under its real name so the signature says what it accepts.

Right now the file imports `androidx.sqlite.db.SupportSQLiteQuery` under the alias `InternallyCountedHttpUrlConnection`. `queryCursor(db: RoomDatabase, vr: ...)` then declares its second parameter with that alias. The compiled type is already the SQLite query interface, so nothing is wrong at runtime. The problem is only readability: the signature suggests a network connection when it takes a Room query. Why the alias exists is unclear. Nothing in this file seems to depend on the alias being distinct.

The fix is to import `SupportSQLiteQuery` plainly and use that name in the parameter type. This is better than renaming the alias to something else, because an alias adds nothing when there is no name clash. I still need to check the rest of the file, and other files, for any use of the old alias name. Any such use would stop compiling and has to switch to the real type name. Behaviour does not change, so a successful compile, plus the existing tests that call `queryCursor`, is enough to confirm it.